The Job 22 family-survey test does not exercise the app's own flow. It builds two Countrybean objects by hand, marks the head with a setter, and checks the result with a raw GET to the sync endpoint. That means a broken head-confirmation dialog or a broken family download in the app would go unnoticed.

The test should take its two voters from the local voter database. It should choose the head through the real confirmation dialog, and confirm that Cancel leaves the voter as he was. It should then upload the family, and finally read the shared family id back through the app's own family download.

Today the test has a private `member` helper that news up Countrybean objects, fills in AC 210, ward 7, booth and part 4, and sets `setPrimaryUser` directly. It submits them through SurveyUploadRepository with `SurveySupport.app()` as context. It verifies by calling `SurveySupport.call("GET", "Survey/voter-family-details-v2/sync?AC=210", ...)` with the token and searching the string for both EPICs and the family id. So the only app code really under test is the upload repository. The head marking and the download path are bypassed.

I want the voters to be real rows. I will get a DBAdapter from `SurveySupport.voters()`, which probably seeds the voter table. Then I will filter `getnotesviewFieldsByWard("7", "210", "0")` for EPICs ending in 11 and 12. The sibling Job 20 test is moving to the same pattern, which keeps the suites consistent. I take `family.get(0)` as the head. That assumes the DB returns the 11 voter first. It is probably ordered by serial number, but I should check this against the query before relying on it.

For the head, I will drive MakeFamilyHead. Its constructor takes the bean, an activity, the db and a callback `(bean, pos)`. So I need a real host, built with `Robolectric.buildActivity(AppCompatActivity.class).setup()`. The dialog should be an androidx AlertDialog, so I can fetch it with `ShadowDialog.getLatestDialog()` and press buttons. The first call to `makePrimaryHead(0)` is cancelled with BUTTON_NEGATIVE. After idling the main looper, `isPrimaryUser()` must still be false. That assertion only means something if the seeded row is not already a head, which I am assuming. The second call is confirmed with BUTTON_POSITIVE. I then assert the callback received position 0 and that the bean is now primary. I record the position in an int array initialised to -1, so a callback that never fires is visible.

The upload stays on SurveyUploadRepository.submitFamilySurvey, now with the host activity as context. The assertions also stay: success, a non-null family id, and `getTotalSubmitted()` equal to 2. Since the voters now come from the DB, this also checks that real rows carry whatever fields the v2 endpoint needs.

For verification, I replace the raw GET with SurveyFamilySyncRepository.downloadFamilyData. I pass AC 210, ward 7, part and booth 4, then 0, 100 and 1, which I read as offset, page size and page, though I should confirm the parameter order against the method signature. Its DownloadCallback fills a FamilySyncResponse holder, and onError throws an AssertionError so a failure is reported rather than timing out silently. After `SurveySupport.waitFor`, I turn `getData()` into a string and look for both EPICs and the family id, just as before. This relies on the data classes' `toString` including those fields, which I need to check. If they do not, I will compare fields directly.

With the token and the GET call gone, the `List` import and the token variable go too. New imports are needed for DialogInterface, Looper, AlertDialog, AppCompatActivity, Robolectric, ShadowDialog, `shadowOf`, `assertFalse`, DBAdapter, MakeFamilyHead, SurveyFamilySyncRepository and FamilySyncResponse. The class Javadoc should describe the Cancel/confirm step and the download. Once done, the test pins down four things. Cancel is a no-op. Confirm marks the head and reports its position. Both voters go up under one id. The app's own download brings that id back for both.